PropertySaveValidator holds two boolean locals that are used only once each: one for the member-reference check when a property's datatype changes, and one holding the result inside existsMemberPropValRef. They add noise. I want them inlined, with behaviour, error messages and checks unchanged, so the validator is easier to read.

When a property's datatype differs from the saved one, the validator calls existsMemberPropValRef(modelCache, pk), puts the result in refCountByDynamic, and tests it on the next line. If it is true, it adds the "already referenced by members, category cannot change" error. The helper does the same kind of thing. It calls QueryServiceHelper.exists on epbs_membpropval, filtered by propertydefined equal to the pk, keeps the answer in a local named exists, and returns it. Neither local is read anywhere else. The name refCountByDynamic also suggests a count, while the comment says no counting happens. That mismatch is the main reason to drop it instead of renaming it.

I'll put the call straight into the if condition and return the exists call directly. The query runs once either way. The branch layout, the skipped dimension, time and value checks, and the message key PropertySaveValidator_2 all stay the same. Several other validators and ops are getting the same single-use-local cleanup. No new test is needed. An existing case would only confirm that a referenced property still rejects a datatype change and an unreferenced one still saves.